Movie export does not do what the settings dialog says, and it can report success after a failure. The dialog has a format list, but the list is never shown and every export is written as "RGB, 16-bit" whatever the user picks. When the data sink reports a write error partway through, such as a full disk, the export still counts as finished. When the target folder cannot be written at all, the user should get the "could not open file" error naming the file, not a finished export. I want the picked format written and every failure reported as one.

Today `saveMovie_actionPerformed` in `BodyTrajManipulatePanel` reads `osd.getSelectedFormat()` and then overwrites it with "RGB, 16-bit", so the choice has no effect. In `OutputSettingDialog`, the `formatCombo` and its label `jLabel1` exist but are never added to `mainPanel`, so the user cannot see them. Both need fixing. I put the label and combo in row 0 of the grid, in the same style as the other rows, and remove the hard-coded string so the selected format reaches `GenerateAVI.init`.

In `GenerateAVI.generate()`, the normal path ends with `return true` no matter what the data sink said. The class is a `DataSinkListener`, and an error event from the sink should make the export fail. I have generate return `fileSuccess`, the flag the sink listener should set from a `DataSinkErrorEvent` versus an `EndOfStreamEvent`. Its handling in `dataSinkUpdate` still needs a look to confirm it is cleared on error and set on a clean end. I prefer this to checking the file's size or existence afterwards, because a half-written file exists and has a size. The early returns for no encoder, no data sink, and an `IOException` from starting the sink leave the processor open, so each of them should call `p.close()` before returning false.

A folder that cannot be written should show the `err_openfile` message followed by a space and the file's path, in a dialog titled with the `error` resource. The code that creates the sink for the `MediaLocator` is probably where that failure appears, but I still need to check where that message is raised and that it carries the path. Otherwise the user sees only a false return and possibly a finished message.

The test helper `export` currently builds its own `GenerateAVI` and asserts that `generate()` is true. I change it to take the instance and the expected result. Then one test can pass a subclass whose `dataSinkUpdate` swaps the `EndOfStreamEvent` for a `DataSinkErrorEvent` ("No space left on device") and expect false. That exercises the real error path without filling a disk. The existing AVI playback test passes a plain `GenerateAVI` and true, so it keeps its meaning.

The dialog-answering thread `answer` gains a format argument. It selects that format only when `formatCombo.isShowing()`, so that passing null keeps the older round-trip tests on the default. The format test exports through the real button with "RGB, 24-bit". It then reads the first 1024 bytes of the file, finds the "strf" chunk, skips its 8-byte id and size, and checks that biBitCount, at offset 14 of the BITMAPINFOHEADER, is 24. That checks what was written, not what was requested. It assumes the headers fall within the first kilobyte, which seems likely for a short movie.

The unwritable-folder test targets /proc/export.avi, where no one, root included, can create a file. A watcher thread looks for a showing `JDialog` whose title is the `error` resource, records the option pane's message, and dismisses it with OK. The test then asserts the exact text. Both dialog-driven tests have a 60-second timeout so that a dialog nobody answers cannot hang the run, and each test resets with `newTrj()`.